Tapping the study button on a downloaded audiobook lesson crashes the app when the adapter has no lesson-action listener attached. The tap should simply do nothing in that case, and the click should still be tracked as it is today.

Right now onStudyClick picks an action code from lessonInfo. It uses 1 when both lessonTotalProgress and learnProgress are zero, and 3 otherwise. It then calls listener.onLessonAction unconditionally. If listener is null, for example because the hosting screen never set one or cleared it, that call throws a NullPointerException. The throw happens before SensorsDataAutoTrackHelper.trackViewOnClick(view) runs, so the app crashes and the click is not recorded.

I'll wrap only the listener dispatch in a null check and leave the tracking call outside it, so analytics still fire on every tap. The 1/3 decision stays exactly as it is, and it should keep matching the bind-time check. Other handlers in this adapter or in BaseDownloadedLessonAdapter probably need the same look. A test should click study with no listener and expect no exception and a tracked click. With a listener, it should still receive 1 for a not-started lesson and 3 otherwise.